The server time taken from the HTTP Date header is sometimes wrong. Afternoon times can fail to parse or come out twelve hours off. Parsing can also misbehave when several requests finish at once. Callers of the callback need a reliable server timestamp in milliseconds, so both problems need fixing.

DateInterceptor reads the "date" response header and parses it with a lazily built SimpleDateFormat using the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.ENGLISH. It then passes the resulting time, or 0, to the callback. HTTP dates use a 24-hour clock, but "hh" is the 1–12 hour field. Strict parsing would reject an hour like "13", and lenient parsing can produce a shifted time, and with no am/pm marker the hour "12" is probably read as midnight. The fix is to switch to "HH". The second problem is the single shared SimpleDateFormat instance. It is mutable and not thread-safe, and OkHttp interceptors run on several threads at once, so concurrent parses can corrupt one another.

I wrap the parse in synchronized on dateFormat. That keeps the one lazy instance and stays small. The alternative is a per-call formatter or a ThreadLocal, but a short lock per response is cheap enough. The existing catch block still handles malformed headers. A test should parse a header with the hour 13, check that a header with the hour 12 maps to noon, and run parses in parallel to confirm the results stay consistent.